Restoring media from the trash hands restoreMedia its result handler as a general-purpose switch lambda plus an unchecked cast to a (Boolean, String) -> Unit function type. The call site should pass a dedicated, properly typed restore-result callback, so the intent is clear and no unchecked cast is needed.

Right now restoreFromTrash builds a SwitchLambda with mode, the branch number 7, the view model and the list. It then casts that object to (Boolean, String) -> Unit before passing it as the completion callback to MainActivity.fileOperationManager?.restoreMedia. The cast hides whether the object really matches that type. The integer 7 also tells a reader nothing about what runs. I'm swapping in RestoreResultCallback with the same four arguments. Presumably it is typed so restoreMedia accepts it directly, which means the cast can go. I still need to check its declaration and the restoreMedia parameter type. The FileOperationProgressCallback argument stays as it is.

In the catch block, the logging call moves from AppLogger.error to AppLogger.e, keeping the same tag, message and exception. I should confirm AppLogger has an e with that signature. A test should check that a restore reports success or failure back to the view model exactly as the switch-lambda branch did.